The class-level details screen talks to the Kotlin runtime and the AppCompat support library through short, unclear names such as c.b_2, c.i.g, c.f.b.j.a, c.k.f.b, this.a(...), this.b() and actionBar.a(...). These names don't match the libraries' published APIs. That makes the screen hard to read and review, and it ties it to whatever those short names happen to resolve to. I want the screen to use the libraries' documented types and methods, with no change in behaviour. The toolbar title, the tablet toolbar hiding, the level label and the slot filling should all work exactly as they do now.

Right now the activity builds its lazy memory realm through c.c_2.a and stores it as a c.b_2, then reads it back with lazy.a(). The property metadata array is a c.i.g[] made with c.f.b.u.a and c.f.b.q, and the Companion that supplies the realm extends c.f.b.k and implements c.f.a.a_2. The phone toolbar path calls this.a(toolbar), this.b() and actionBar.a(title). The level is read with getLevels().b(levelNumber) plus a cast. The slot string is checked with c.k.f.a and split with c.k.f.b, and every slot view goes through c.f.b.j.a. None of this tells a reader what is happening. The same pattern appears across the other activities in the project, so I am treating this as one sweep.

The fix is to map each call to the public name it clearly corresponds to, judging by how it is used. The lazy field becomes a kotlin Lazy created with LazyKt.lazy and read with getValue(). The metadata array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl for "memoryRealm". The Companion becomes a Lambda implementing Function0. The support calls become setSupportActionBar, getSupportActionBar typed as android.support.v7.app.ActionBar, and setTitle. The non-null checks become Intrinsics.checkNotNullExpressionValue with the same view-name messages. Blank checking and splitting go through StringsKt.isBlank and StringsKt.split. I am choosing the real library names over a thin local wrapper that keeps the short names. A wrapper would keep the opacity and add a layer, while the library names document themselves and line up with the sibling activities being changed the same way.

The split call needs care. The current call passes false, 0, then 6 and null. That looks like a default-argument mask and marker rather than real arguments. I will call the public split directly with the ", " delimiter, ignoreCase false and limit 0. That should give the same list, so "4, 3, 2" still fills the cantrip, level one and level two views. Later views keep their layout text, and a tenth or later entry still lands on the level-nine view through the default branch of getSlotView.

For the level lookup, I expect getLevels() to return a typed RealmList, so get(levelNumber) can return AutoLevel without the cast. I still need to confirm the model's declared type. The Companion now extends Lambda, whose constructor takes an arity, so its constructor has to pass zero. Its method must be the Function0 invoke, and I will check the body further down. The tablet branch, which hides the toolbar with setVisibility(8), stays untouched, as does the "key" query against the memory realm.

Beyond this file, the same renaming runs through FeatureDetailsActivity, HitDicePickerActivity and NewItemActivity. FeatureDetailsActivity and HitDicePickerActivity also move from android.support.v7.a.w to AppCompatActivity, and NewItemActivity drops the unused io.realm.bu import. BaseActivity, which this activity extends, probably needs a look so that setSupportActionBar and getSupportActionBar resolve through it. The imports here grow to cover ActionBar, the kotlin Lazy types, Lambda, Function0, the reflection helpers, Intrinsics and StringsKt.

A test should first show that the project compiles against the stock Kotlin stdlib and support library. After that, it should pin down the behaviour. On a phone-sized configuration the toolbar becomes the action bar with the level-details title, and on a tablet it is hidden. The level label reads the level string, a space, then levelNumber plus one. A slot string like "4, 3, 2" sets exactly the first three slot views. A blank slot string leaves all views alone. Repeated getMemoryRealm calls return the same instance.